The schedule-lock repository interface and the logging helpers now have a single home package, and the method names are settled. The boot receiver that re-arms recurring lock alarms still points at the retired package locations and the old method name. It needs to build against the consolidated API so alarms keep coming back after a reboot.

Right now BootReceiverPeriodicSetter imports ScheduleLockRepository from the old repository package and logFormatted from utils. On the IO dispatcher it calls getScheduledLocks(), null-checks the result, and calls RecurringMelsaVel.scheduleRecurringLock for each item using its startTimeMillis and profileId. The interface now lives in app.repository, and the bulk fetch there is called getAllScheduleLocks(). logFormatted moved to app.renritor.util, so the old imports no longer resolve. This is the same retargeting already done in the other receivers and in ScheduleLockWorker.

I am only changing imports and the one call site; I am not adding an adapter or alias in the old package. getAllScheduleLocks still returns a nullable list: null when the DAO returns null, empty when there are no profiles. The existing null check and loop therefore behave the same as before. Dagger injection of scheduleLockRepo still has to resolve to the provided ScheduleLockRepository type. A test should check that every returned lock is rescheduled and that a null result schedules nothing.